The Sensibill auth code's user preference store still depends on a string helper from the app's core module just to check for blank strings. That ties the auth module to app internals, which blocks building or reusing it without the app and muddles module boundaries. The store's contract should belong to the auth module as well. The blank checks should come from a library the module already has access to. Behaviour must stay the same: blank or missing access IDs and payloads are still rejected and logged.

`UserPreferenceStoreImpl` uses `app.core.StringUtils.isBlank` in several places. It guards the serialized user before `saveCacheUser` writes it, and it guards the access ID in `deleteCachedUser` and `getCacheUser`. It also filters the stored payload in `getCacheUser` and normalises `getCurrentUserAccessID` so that a blank stored value comes back as null. That single import is the only reason this class reaches into the app core. Meanwhile, the interface it implements is being defined inside `com.priverio.sensibillauth`, so the implementation should depend only on what that module can see.

I'll switch to `kotlin.text.StringsKt.isBlank`. The Kotlin stdlib is probably already on the module's classpath, and I'd rather not copy a private helper into the module. Kotlin's `isBlank` treats empty and all-whitespace strings as blank, which should match the old check for these inputs. One difference matters: the Kotlin function takes a non-null `CharSequence` and will throw if it is handed null from Java. The serialized and stored values and the current access ID already have explicit `!= null` checks before the call, so those paths are fine. The `accessID` parameters of `deleteCachedUser` and `getCacheUser` rely only on their `@NotNull` annotation. The old helper probably tolerated null, so a Java caller passing null would now fail instead of logging. I should check the callers to be sure none can pass null.

Beyond this file, the module's build dependency on the app core probably needs removing, and any remaining imports of it need a look. Tests should confirm four things. A whitespace-only access ID skips removal in `deleteCachedUser` and logs an error. A blank stored payload makes `getCacheUser` return null. A blank stored current ID makes `getCurrentUserAccessID` return null. A user that serializes to a blank string is not written by `saveCacheUser`.